In the scroll pane with horizontal wheel scrolling, holding any modifier key (Ctrl, Alt, Meta), not only Shift, hides the vertical scrollbar and stops vertical wheel scrolling. Only Shift should switch the wheel to horizontal; other modifiers should leave vertical scrolling alone.

Right now mouseWheelMoved in HorizontalScrollListener compares e.getModifiers() to zero. Any nonzero modifier set, whether Ctrl, Alt, Meta or a mouse-button mask, switches the pane to VERTICAL_SCROLLBAR_NEVER. That is broader than intended: a Ctrl+wheel gesture, which might mean zoom or something else, loses its vertical bar. The fix is to test only the Shift bit, (e.getModifiers() & InputEvent.SHIFT_MASK) == 0, and set AS_NEEDED in that case. This means importing InputEvent. I'm staying with getModifiers() and SHIFT_MASK, not moving to getModifiersEx() with SHIFT_DOWN_MASK, so the code keeps the style it already has.

Edge cases: Shift combined with Ctrl still counts as Shift and hides the bar. Ctrl alone now keeps the bar as needed. A test should fire wheel events with no modifier, Shift, Ctrl, and Shift+Ctrl, and check the vertical scrollbar policy after each one.